Several Robolectric tests need the app signed in before they start: the tab shell test, the Discover screen test and the job map routes test. Each one repeats the same block. It digs the session gateway out of the app's generated component, gets a token from the test backend, and stores a session on a background thread, then waits for that thread. These copies can drift apart, and each test carries imports it only needs for this. Tests should be able to sign the app in as a phone number with one shared call.

Right now TabShellTest builds the activity and checks that no tab is selected. Then it casts the Robolectric application to BonjourApplication, reaches into its AppComponent for the SessionGateway, and asks SignedIn.token for a token for "13800000002". It starts a thread that awaits latestTimestamp and then createSession, with an expiry one hour out. It waits until that thread is no longer alive, and only then waits for the "discover" tab. DiscoverScreenTest and JobMapDirectoryRoutesTest carry the same block almost word for word, each with its own version of the comment about why the store must happen off the main thread.

I'm moving this into SignedIn as one static helper that takes the server and the phone number and returns once the session is stored. Keeping the background thread is essential: the session's resume holds the store's lock on the main thread, so an inline await could deadlock. The wait for the thread now has to live inside the helper. I'll have the helper cast through Hilt's GeneratedComponentManager instead of BonjourApplication, which probably frees SignedIn from depending on the app class. The interrupt handling stays the same: it restores the interrupt flag and lets the thread end.

In this file, the static import of await and the imports of BonjourApplication, SessionGateway and AppComponent become unused, so they go. The job map test folds its thread-alive check into a plain wait for the job map tab. That is fine because the helper already waits for the thread. The test should still pin down that after sign-in the root selects "discover" and that the messages tab can then be clicked.